In the Kit class, the field that holds a kit's DependsOn annotation is named `priority`, and its null check is `hasPriority()`. Neither has anything to do with priority: they record whether the kit declares dependencies on other kits. This misleads anyone reading the ordering logic in compareTo. The names should say what they mean, with the sorting behaviour left exactly as it is.

Today `priority` is set from `getClass().getAnnotation(DependsOn.class)` and is null when the subclass has no DependsOn annotation. `hasPriority()` only checks it for null. compareTo and the private `dependsOn(Kit)` both branch on that check. A reader sees "priority" and would expect a numeric rank or a precedence value. What is really there is the presence of declared dependencies, and it also matters as a tie-break after the two direct dependency checks. So I'll rename the field to `dependsOnAnnotation` and the method to `hasAnnotatedDependency()`. Naming the field after the annotation type keeps it clearly linked to DependsOn. I'll also rename compareTo's parameter from `obj` to `other`, since that is the usual wording for a comparison.

Every condition stays the same. compareTo still returns 1 when this kit depends on the other, -1 when the reverse holds, 1 when only this kit is annotated, 0 when both or neither are, and -1 when only the other is. `isAssignableFrom` still matches subclasses as before. The field is package-private, not private, so other classes in the same package may read `priority` directly. I need to search the project for references to it before renaming. `hasPriority()` is private, so its rename stays inside this file. No new tests are needed, but the existing ordering tests should still pass: annotated kits sort after plain ones, and dependents sort after their dependencies, including dependencies given as base classes.